Across the device-settings activities, the field that holds the current device is misspelled as "nowDeivce". The typo shows up in the device description screen, the energy statistics screen, the data statistics screen, the timed and period water-fill screens, the manual heating screen and probably others. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently in every activity. Behaviour must not change: the same device is read from the intent, and the same requests go out for its MAC.

In the device description activity, the private DeviceInfoCache field nowDeivce is set in onCreate from the "device" serializable extra. Three places read it. initUI shows getStrUnitInfo in the edit box. onCreate sends the query call to setUnitInfo with true and empty text. The confirm click sends the save call with false and the entered text. The other activities use the same field name in the same way: they pass getMac to getShuiDianData or setUnitInfo, pass getGDevice to SendData, or compare MACs with equalsIgnoreCase to drop broadcasts meant for other devices.

The misspelling exists only in the name. Nothing is broken at runtime, so I am renaming the field to nowDevice and leaving all logic alone. Each field is private to its activity, so I can rename file by file without touching any interface. The intent key "device" stays exactly as it is, because callers put the extra under that string. Renaming that key would break every launcher of these screens, and that would be a behaviour change rather than a cleanup.

Every activity that declares the field has to be renamed completely. A leftover reference fails to compile, so the compiler catches anything I miss. After that, I still need a project-wide search for "Deivce" to find the same typo in comments, other field names or strings, and to decide case by case whether those should change. No new test is needed. A build, plus opening one screen that sends on load (such as the description screen) and checking that its request still carries the device MAC, confirms that nothing changed.